Preference keys such as "prefs_custom_paper_width" and "prefs_custom_paper_height" are typed out as raw strings wherever they are read or written. That spreads them across the custom paper settings screen, the photo sheet calculator, the general settings screen and the custom photo settings screen. A typo in any one copy would quietly read or write a different key and make a setting seem to vanish. Each key should be defined once, and every screen and calculation should use that one definition. Stored values and behaviour must stay exactly as they are for existing users.

In this activity, the width and height seekbar listeners save their values with putFloat under the literal keys "prefs_custom_paper_width" and "prefs_custom_paper_height". loadFromSharedPreferences reads the same literals with getFloat and a default of 80. The photo sheet calculator reads these two keys again as separate literals, and its comment says its 80 mm defaults match this activity. Nothing ties the copies together except hand copying. The other preference keys used by the settings screen and the custom photo screen have the same problem.

I plan to put every key in one place as public constants on PassportPhotoApplication, such as PREFERENCE_CUSTOM_PAPER_WIDTH and PREFERENCE_CUSTOM_PAPER_HEIGHT. Each call site then refers to the constant. I could keep private constants in each class, but that still leaves one copy per class. The keys are shared across activities and the calculator, so a single shared holder is the better fit. The constant values have to equal the current strings exactly, or existing saved preferences will be lost. The keys used by findPreference in the settings screen probably also need to stay matched to the key attributes in the preference XML resource, which I still need to check.

Here I only add the import and swap the four paper-key uses. The 80 defaults, the +80 offset, the float type and the truncation to int stay as they are. A test should write values under the old literal keys and check that this screen and PhotoSheetCalculator still read them back unchanged.